Every Robolectric test class that talks to the local stub server repeats the same setup: it fetches the application, starts a StubServer, and stops it in its own @After. PushTest does this too. That copy-paste invites drift, such as a forgotten stop or a server started in only one test method. The stub server's lifecycle and the application handle should come from one shared place, so each test class only states what is specific to it.

Today PushTest keeps its own mApp and mStub fields. Its @Before gets the application from RuntimeEnvironment, starts a new StubServer, calls TestUtils.initAndWait, and then takes the shadow NotificationManager. Its @After only calls mStub.stop(). InboxTest, AnalyticsQueueTest, PermissionsInitTest and CampaignViewLoaderTest have the same pair of hooks. DeviceInfoTest, ServerPreferencesTest and CampaignsMixListAdapterTest start the stub inside the test method and keep a tearDown just to stop it. I am moving all of that into a common base class, StubServerTest. It exposes mApp, starts the stub before each test and stops it after.

PushTest then extends that base. It drops its own mApp and mStub fields, its tearDown, and the imports that are no longer used. Its setUp keeps only initAndWait and the notification shadow. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so mApp and the running stub are ready when setUp uses them. A superclass @After still runs, so the server is still stopped. The name setUp is the same in the base and the subclasses, so I need to check that the base uses a different method name. Otherwise the override would silently skip starting the stub. The existing tests should pass unchanged, and that is what pins the refactor down.